In the dining list, item view holders that subscribe to EventBus stay registered after their views leave the screen. Recycled or off-screen rows can keep reacting to events and holding references to stale views. Once a row is detached, its holder should stop receiving events.

Each SleepViewHolder is a RecyclerView holder, and it probably registers itself with EventBus.getDefault() elsewhere in the holder or during binding. That registration has to be verified. The constructor binds views with ButterKnife and then applies the editable or read-only setup based on canEdit. Nothing undoes a registration when the item view detaches. Holders that scroll away or get dropped therefore remain subscribers, and EventBus keeps a reference to them and their views.

I'm adding a View.OnAttachStateChangeListener in the constructor. It unregisters the holder in onViewDetachedFromWindow and leaves onViewAttachedToWindow empty. I'm doing this per view instead of through adapter-level hooks like onViewDetachedFromWindow or onViewRecycled, so the holder handles its own subscription and the adapter stays untouched. The isRegistered check matters because EventBus logs a warning when asked to unregister a subscriber that isn't registered. Since attach does nothing, whatever registers the holder has to run again whenever the view reattaches; I still need to confirm that. A test should scroll rows off screen and check that the detached holders no longer receive posted events.